The modify-order fragments no longer build. The order-entry base classes they extend, and the trade deed they read from, have had their fields and methods renamed, and these subclasses still use the old names. Editing an existing order should look and behave exactly as before. The symbol and price type stay locked. Amount, price, direction, duration and session follow the field switches. The inputs are prefilled from the saved order, and the order is submitted as a modification of the original order id rather than as a new order.

The limit-order modify fragment extends LimitOrderFragment2 and overrides a handful of base hooks. createPresenter() returns whatever destroy() builds, which is a ModifyOrderPresenter. onCreateView locks symbolView and priceTypeView, hides the opposite side's button when direction is fixed, and enables the children of the GTC and RTH groups on orderOptionView from the switches. bindStockInfo fills amount and price from tradeDeed.getAmount() and getPrice(), then checks the radio children tagged with getDuration() and with the force_only_rth or no_force_only_rth tag. getOrder() puts the original order id on order before deferring to super. onOrderStatus routes to handleOrderStatus. Most of this no longer lines up with the base API. The sibling fragments for simple limit, stop limit and advanced orders have the same problem and need the same treatment.

The cause is purely naming. The presenter factory is now createOrderView(), which is a much more honest name than destroy() for something that constructs a presenter. The stock-info hook is setStockInfo. The options view is accountInfoView. The locked control is historyButton, and I can't tell from this file alone why that name was chosen for what the comment still calls the symbol. On the deed, the accessors are getOrderSide, getQuantity, getPriceStr and getTimeInForce. The error callback is showError. The order-building field is orderData. Since every override carries @Override, the compiler will flag any name I miss.

I'll rename in place rather than keep shim methods under the old names. Adapters would leave two vocabularies alive across four fragments and hide the next rename. The @Override annotations must stay, because they are what makes a stale hook name fail loudly instead of silently never being called. I'll also update the Javadoc that mentions destroy() so it points at createOrderView().

For the error path, the override now simply calls super.showError with the same arguments. That is effectively the base behaviour. I'll keep the override so the hook is visibly accounted for. Whether the base still does what handleOrderStatus used to do is worth a look. The order id is the delicate spot. The comment insists that the original id is set before super builds the order, so the presenter modifies rather than creates. The setter I end up calling on orderData is setSymbol. Because that name reads like it takes a ticker, I need to confirm in the model that it really carries the order id. Otherwise a modification would submit as something else.

Edge cases are unchanged in shape. findViewWithTag still returns null if getTimeInForce() doesn't match a GTC child tag, or if a stop order's side or type has no matching tag. The comments already document that contract, so the renamed deed accessors must return the same string values as the old ones. A side other than BUY or SELL still leaves both buttons visible, and that behaviour is preserved.

A test should open each modify fragment from a saved deed and pin down several things. It should check that amount and price (and stop price where present) are prefilled, and that the GTC and RTH selections match the deed. It should check that historyButton and the price type control are disabled, that the correct side button is hidden for BUY and for SELL, and that the submitted order carries the original order id so ModifyOrderPresenter issues a modification.